In the phone-number picker, when a number filter matches nothing and the server answers success with no result list at all, the grid keeps showing the previous numbers. An empty grid is wanted, so a stale list is not mistaken for matches.

Right now, on status 1, the response handler in CheckPhoneNumber assigns selectHaoMa.getResult() to resultBean. It builds a new CheckPhone_Adapter only if that value is non-null. An empty list already clears the grid. A missing or null result, though, skips the adapter swap, so gridPhoneNumber keeps the old adapter and its old numbers. The comment already promises an empty grid for a filter with no numbers, and the missing-list case breaks that promise.

I will turn a null result into an empty ArrayList before the check. Both shapes then go down the same adapter path, and resultBean is never null for later readers. The alternative is an else branch that clears the grid, but that would duplicate the adapter setup. The non-null guard becomes redundant but does no harm. A test should feed a status-1 response with no result after a populated one and assert the grid count drops to zero.